The binding classes fill their view-id maps with hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The ID maps should follow the project's actual view IDs, so binding slots keep matching the layouts across builds.

Right now the static block of ItemIconLabelBinding puts four literal integers into sViewsWithIds for slots 1 to 4. Slot 0 is rootLayout, so the count is 5. The literals are fixed resource values. If the R class gets renumbered, for example when a resource is added, they stop pointing at the views the binding casts into slots 1 to 4. The lookup would then map the wrong view, or none at all. The sibling binding classes use the same pattern and need the same fix.

I'll import the app's R class from com.ralveria.server.ctslink and key each slot by its symbolic ID: tv_hour_title, iv_weather, tv_temp and tv_wind_level. I'll keep the existing slot order so the casts stay valid. I'd rather use symbolic references than refresh the numbers, because refreshed numbers would go stale again. One thing to check: tv_wind_level is the ID I'm using for slot 4, while ImageTextsBindingImpl uses tv_wind_state for its slot 4. I need to confirm that each matches its layout. A test should inflate the layout and assert that each slot resolves to the expected view.